When the server sends the SMPTE file without a content length, the download finishes but the app never records that the file is available, so it acts as if the file is missing. A failed HTTP response also returns early without closing the response. Unknown-length downloads should be marked available, and failed responses should release their connection.

Today downloadFile runs the request and returns at once if the response is not successful, leaving the response open. On success it reads contentLength into totalBytes and, inside the copy loop, works out an integer percent as totalBytesRead * 100 / totalBytes. It stores "SMPT avaliable" only when that percent equals 100. OkHttp reports -1 when the length is unknown, for example with chunked transfer. In that case the percent is negative and never reaches 100, so the flag is never stored even though the whole stream has been read.

I will keep the in-loop check as it is and add one check after the loop. If totalBytes is below zero, the stream was read to its end, so I commit the flag there. On the failure branch I close the response before returning. The task classes that open a separate connection are being changed to disconnect it, which fits the same cleanup.

A test should serve a response with no Content-Length and assert that the flag is set. A second test should check that a non-2xx response gets closed.